The push-notification dialog in TextDialog no longer builds. Its click handler logs the "Push"/"Click" event through an EventTracker method name that the tracker apparently no longer provides. The dialog should compile again and keep reporting which push text and link the user tapped before the link opens.

In the click path, TextDialog checks that some activity can handle the intent. It then creates an EventTracker, logs a "Push"/"Click" event with the dialog's EXTRA_TEXT and the intent's data string, and starts the activity. All of this sits inside a try that passes exceptions to Utils.logThrowable. The call goes through trackEvent, which probably no longer matches the tracker's API. Related call sites elsewhere move to renamed or re-signatured methods in the same way: onMenuModeChange, onError(Exception), getPage. So this looks like catching up with upstream renames, not a change in behavior.

I'll switch the call to sendExtendedEvent and keep the same eight arguments in the same order. That keeps the category, action, label and value unchanged. I still need to check that sendExtendedEvent takes that argument list and treats the null slots the same way. A test should confirm that tapping a push link logs the event with the text and URL and then opens the activity.